The boss path-building code in GameSession, which fills an enemy's trail with points about 12 pixels apart, is hard to follow. Its two loop variables have opaque names: one is the write position in the enemy's xs/ys arrays and the other is the path point being walked toward. The comments explain the walk in terms of those same opaque names. I want both variables and the comments that mention them to read clearly, so the next person can check the index arithmetic without decoding it. Behaviour must stay exactly the same.

The block walks an enemy from its starting point at xs[0], ys[0] through path points 0 to 4 of paths[side][pathIdx]. For each target it computes dx and dy and a step count of distance / 12, then writes interpolated points. One index variable, i3, is the next free slot in xs/ys. The other, k3, is the path point currently being approached. After each pass i3 either steps back onto a point that already equals the target or writes the target at the new slot. After the loop, tailIndex takes i3. One more point goes an eighth of the way toward path point 5, and then path point 5 itself is written. lastIndex, the smoothPath range, the updateLengths call and count all derive from the final i3.

Nothing here is wrong in behaviour. The problem is readability. i3 and k3 say nothing about their roles, and the comments above and inside the loop have to say "the point at index i3" and "path point k3", which makes the prose as opaque as the code. The trickiest part is the step-back test on xs[i3 - 1] against the target, and it is easy to misread when the reader has to remember which letter means which array.

I am choosing to rename only, to node for the write cursor and target for the path point index. I am not restructuring, for example by pulling the fill into a helper on the enemy type or by replacing the step-back with a different append scheme. Either of those risks changing exactly which slot gets written when steps is zero or when the target equals the start, and those cases are what the comments carefully describe. A rename keeps every expression identical, so start = node - 1, the step * dx / steps interpolation, the >> 3 rounding toward negative infinity and the final count are all unchanged.

The edge cases I care about are carried through untouched. When the gap is under 12, steps is 0. The inner loop then does not run, node has already been incremented, and the target is written at the new slot unless it equals the point at node - 1, in which case node steps back. When steps is at least 1, the last inner iteration lands exactly on the target, so the equality check always steps back. I keep the comments describing these cases and swap only the variable names in them, so they still match the code word for word.

Every occurrence has to change: the loop header, the dx/dy lines, the increments, start, the inner writes, the step-back check and else branch, the tailIndex assignment, the two trailing point writes, lastIndex, updateLengths(0, ...) and count. Missing one would either fail to compile or, worse, leave a stray reference if another variable with the old name is in scope, so I should check that i3 and k3 are not reused elsewhere in the method. I also notice that the nearby comments name lastIndex, tipIndex and pointCount where the code assigns tailIndex, lastIndex and count. That needs a separate look, and I am keeping this change to the two loop variables.

A test should pin down the generated trail for a fixed side and pathIdx. It should check the exact xs/ys contents up to count, the values of tailIndex, lastIndex and count, and the extra one-eighth point, including one path with a segment shorter than 12 pixels and one with a repeated point. The same expectations should hold before and after the rename.